When one of these diagnosis list fragments (cure exception, curing, recovered) has its view destroyed and recreated, for example when coming back from the back stack, the new view is never set up. It shows no list and has no load-more. Each recreated view should be initialised properly, just like the first one.

Today `firstLoad` starts true, and init skips everything once it is false. Its documented purpose is to stop a second onActivityCreated from adding another item decoration or another load-more listener. But onDestroyView only calls `unbinder.unbind()`, and the comment there says outright that firstLoad stays. So the flag lives per instance. When the fragment survives and only its view is rebuilt, init sees false and returns, and the new RecyclerView and other bound views are left without decoration, listeners or, probably, an adapter.

The fix I want is to reset `firstLoad = true` in onDestroyView after unbinding, so the guard is scoped to one view instead of one instance. That still blocks duplicate setup on the same view and allows it on a fresh one. dataList stays with the fragment. I'll make the same change in CuringFragment and RecoveredFragment and update their comments. A test should recreate the view and check there is exactly one decoration and one load-more listener on it.